Several test-helper classes each keep their own copy of the same gestures and screen-starting code. This includes the finger tap on a list child, built from down/up motion events offset to the list, and building the activity that a started intent names. The copies are near-identical and already drift in small ways. The tests should share one version of each helper so that fixes apply everywhere and test behaviour stays the same.

In this orders helper, `touch` computes the target's screen position relative to the list. It dispatches an ACTION_DOWN and ACTION_UP pair straight to the RecyclerView with `offsetLocation`, then calls `Ui.settle()`. Before that it idles the main looper for 400 ms so the tap clears the double-tap window of an earlier one. Opening the next activity calls `Robolectric.buildActivity(cls, next).setup().get()` directly. `FlightUi` has the same tap loop almost line for line. `CenterUi` has its own `started`, `open` and `finger`. `Home.tap` hand-builds a down/up pair through the window as well. That duplication is what I want gone, so the shared `Ui` class gets `touch`, `open`, `started` and `finger`.

I keep the 400 ms idle here in `Orders.touch` rather than moving it into `Ui.touch`. `FlightUi` never waited, so moving it would quietly change the timing of its taps. The shared `touch` settles after dispatching, so the caller's `Ui.settle()` goes away. `Ui.open` resolves the class from the intent's component name. Here the assertion has already checked that name against `cls`, so typing through the generic return is fine. `CenterUi` keeps its frames around the shared calls. With `Robolectric` no longer used in this file, its import is dropped. The existing order and center tests should pass unchanged; that is the check that the shared helpers behave as the copies did.